Two helpers in PlayerField have names that mislead callers. One says it fills bytes, but it actually loads piece data into a CommandQueue. The other says it returns a sprite table, but it loads a short curve that callers store as fade data. Rename both so the names match what they do, and update every caller.

fillBytes allocates count slots on the given CommandQueue and then loops over the values. Nothing is written into a byte array, so a name about the queue describes it better. getSpriteTable acquires tile 1572912 from TileMap, casts object 0 of its reader to shorts via CurveTable.castShorts, releases the tile and returns the array. Both Level and GameplayScreen assign that result to fadeSprites. The cast goes through CurveTable, so the data is a curve used for fading, not a table of sprites. I'll rename the helpers fillQueue and loadFadeCurve, and rename the local spriteTable to curve.

The behaviour stays exactly the same. The tile ID, the acquire and release order, and the allocate call are all untouched, and both methods stay final. I'm not renaming the fadeSprites field here, because that would touch far more code. The call sites in Level and GameplayScreen need updating, and I still need to search for any other subclasses or callers. No new test is needed: a clean compile plus the existing level-loading paths are enough to confirm nothing was missed.